The complaint and dispute tests, like the other order tests, seed copied orders whose appointment times sit in 2098. Such far-off times do not look like real bookings and may not be handled the same way by every order screen, including the older order list that the web pages reach through links. The seeded orders should carry a plausible near-future time, so every screen treats them like ordinary upcoming orders and the tests check real behaviour.

Right now each test calls OrderListTest.copyOrder with a source order number, a new order number such as 20270301, an appointment time string like "2098-03-01 10:00" and an amount. It then finds that order again by the same time string, through OrderListTest.await on the detail flow or through BillTest.bill on the bill flow. So the time does two jobs: it is the seeded data and it is the key for finding the row. Any new value has to be used in both places at once, including the second BillTest.bill call that reopens the bill after the dispute.

My guess is that 2098 causes trouble somewhere. Some screen or server path probably formats, sorts or range-checks appointment times, and the other order screens now being covered may treat a date that far out differently. I still need to check exactly where. Moving to 2029 keeps the orders in the future, so they stay upcoming, but puts them in a normal range. I keep the month, day and hour pattern, so each test's time stays unique and cannot match a row from another test. The order numbers, amounts and source orders stay as they are. The cost is less headroom: 2029 is only a few years out, and once it passes these orders may count as past.

The same change has to go to every test that seeds orders this way, such as the evaluate, follow and cancel tests, so no fixture is left in 2098. For the complaint tests, what must still hold is that the row is found by the new time, the detail screen opens, the complaint is stored, and the reopened bill shows "费用存在异议,已提交客服处理" without "费用异议 >".